TypeCastsKt's cast-failure paths call helpers that no longer match where the project keeps them. The stack-trace sanitizing and string concatenation calls point at the wrong owners, so this file is out of step with the rest. It should build again while its ClassCastException behavior stays the same.

Today the list cast in TypeCastsKt catches ClassCastException, sanitizes its stack trace with Intrinsics.sanitizeStackTrace and rethrows it. The failure helper builds its message with StringUtils.concat ("<class> cannot be cast to <name>", with "null" for a null value), sanitizes through Intrinsics and throws. Other code now treats Preconditions as the owner of sanitizeStackTrace; Preconditions calls it on its own lateinit exception. Preconditions also already builds its lateinit message with Texts.concat. So I point both sanitize calls at Preconditions and switch the concatenation to Texts.concat. I am not adding a local copy of either helper, because that would drift again.

The message text, the "null" case and the class name passed for trimming stay as they are. I still need to check that Texts.concat has a matching varargs signature, and that Preconditions is in scope here. Other files import com.google.android.gms.common.internal.Preconditions, but a Preconditions class also lives in the unnamed package, so the import has to resolve to the one that has sanitizeStackTrace. A test should pin the exact exception message for both a null and a non-null value, and check that frames from TypeCastsKt are stripped from the trace.